When a caption's parent caption row has been deleted, the caption tree no longer handles the content filed under the remaining caption properly. Judging by the symptoms, generating the tree either stalls or leaves that content out. Users still need to see those documents.

The wanted outcome is that `GenerateTree` finishes promptly for such data. Content in the orphaned caption should appear in the listing alongside the captions that remain, in the usual "… uploaded in <caption> on …" form. Partner-only captions should stay hidden from non-partners as they are today.

Today `CommonCaptionUtility.GenerateTree` builds the HTML tree from `CAPTION_MST` and `CONTENT_MST` for a given user code. The existing test checks that "Partner Circulars" shows for B001 and not for B002. Nothing exercises a caption whose parent reference points at a row that no longer exists. My guess is that the tree code resolves a caption's place by walking up through parent rows. With the parent gone, the lookup probably either keeps searching without end or drops the caption and its content. I still need to confirm which, in the utility's parent-resolution code.

I want the tree to treat a missing parent as the end of the chain, rather than filter such captions out in the query. Filtering would silently hide uploaded documents, and the point is that they stay reachable. The content should render with its own caption name, as in "Orphan Note uploaded in Orphans on". I also need to keep the partner check working for these captions. A chain that loops back on itself would be a related case worth guarding against in the same walk.

The test needs to insert a caption row that probably references a nonexistent parent (99) and a content row under it. It should build the tree for B002 and assert that the listing line is present. The test gets its connection from `DBConnManager.getFinConn("ecommunication_offline")`. It should delete both rows and close the connection in a finally block, so the fixture data stays intact for the other tests. I am adding a 20-second timeout to the test so that a hang fails it instead of blocking the suite.